The bookmark list for a release is built in the bookmarks' local store. That code computes release positions without looking at the release type, and it repeats the offset logic the repository already has. Bookmarks should follow the release type: listed content types get track-offset positions, e-books get bookmarks without offsets, and other types get none. The list should stay ordered by release progress and refresh when tracks or bookmarks change.

Today `BookmarkLocalDataSource.observe` combines `trackDao().observeTracks(releaseId)` with `bookmarkDao.observeBookmarks`. It folds the track durations into start offsets, adds each audio bookmark's position to its track's start, maps rows with `BookmarkMappers.toBookmark` and sorts them with `ReleaseProgressComparator`. The repository's `observe` calls it when there is a user and emits an empty list otherwise. The repository also has a private `buildOffsetMap` that does the same offset work. `BookmarkMergeCoroutine` already branches on release type: it builds an offset map for `ContentTypeSets.contentTypes`, uses none for `E_BOOK`, and returns an empty list for anything else. However, it maps through `ContextListMapper`, and `BookmarkLoadCoroutine` observes `downloadDao.observeByReleaseId` rather than the release's tracks, so nothing uses that path correctly yet.

I'll route the repository's `observe` through `BookmarkLoadCoroutine`. That means it has to watch tracks. `buildOffsetMap` becomes internal so the merge coroutine can call it, and the merge maps straight through `BookmarkMappers.toBookmark` with the map. I'll then delete the local observe so there is one offset implementation, not two. The null-user case now depends on the load coroutine's non-user branch, which still needs a look. So do the unchecked casts between `Any?` lists and entities. Tests should pin down offsets as track position plus the lengths of preceding tracks, progress ordering, e-book bookmarks without offsets, an empty list for other types and for no user, and a re-emit when tracks change.